The ERP sync downloads recommended orders, products and related data, but it never pulls the combined trade dataset. That dataset covers addresses, agreements, categories, legal entities, partner points, persons, positions, prices, price types, products, warehouses and warehouse balances. The app should fetch it during sync and store it locally, and like the other downloads it should only be saved if every download succeeds.

The repository interface, IBaseRepository, exposes load/save pairs for each remote payload, such as saveDta, savePartnerPoints and the recommended-orders loader, but it has nothing for the trade data returned by the ERP API. So SynchronizerERP has no way to request it or persist it. I'm adding a suspending loadTradeData that returns ResourceResponse<TradeData>, plus a plain saveTradeData.

The load follows the existing Retrofit callback pattern, wrapped in suspendCoroutine. It maps a null response, a non-200 code, a null body and onFailure to Error, and only a 200 with a body to Success. Keeping the load and the save separate matters. The synchronizer's rule is that nothing is saved until all downloads succeed, so it loads trade data alongside the others, bails with false on Error, and saves only inside the final try block. The save hands every list to the DAO's insertAll in one call. Its comment now says four downloads instead of three. Tests should check that a failed trade-data load prevents any save, and that each error path yields Error.